The nearby-waters screen sends the user's location to the fishing-waters endpoint over plain HTTP. The request should use HTTPS like other calls carrying personal data, and the nearby-waters test should fail if that endpoint is ever requested over plain HTTP again.

NearSKListActivity builds an AsyncHttpClient with an 8-second timeout and posts its params, including the location, to get_fishing_shuiku_android.php with an "http://" URL. The fix is to switch that URL's scheme to "https://" and leave the path, params and response handler alone. Pointing the client at a shared base URL would be a broader change than needed here. Several other screens (find, photos, profile, signup, payment, group account) are getting the same treatment, and each test asserts on its own endpoint, so I follow that pattern.

For the test, the fake Backend apparently records plain-HTTP requests in Backend.plain. In NearSKListActivityTest, right after the list fills to 5 rows and "West Lake" shows, I assert that Backend.plain does not contain get_fishing_shuiku_android.php. That confirms the request was not plain HTTP. I also need the assertFalse import and the backend.Backend import.